The keno detail adapters are each tied to their own generated view-binding class and name their type parameters in binding-first order. We want them moved onto the shared binding types in app.ui.binding, with the base adapter's item-first order. That way the winning-number cells and similar simple lists reuse common layouts instead of per-screen ones.

WinningNumberAdapter extends BaseSimpleAdapter. It passes ItemKenoDetailWinningNumberBinding and the inflate reference for that binding, and in bind it writes numberText and the backgroundTint onto tvNumber. The neighbouring adapters, KenoSharedDetailAdapter and KenoBrasaTraAdapter, are moving to shared bindings from app.ui.binding and now list the UI model first and the binding second. That points to BaseSimpleAdapter's generic order having changed to item, then binding. I should confirm that in the base class. If this adapter keeps the old order, it stops compiling.

For a single number cell, SingleTextBinding fits, so I switch to it along with its inflate reference and write to its textView in place of tvNumber. I keep the behaviour as it is: the tint is still set on every bind, so a recycled cell never carries over the previous number's colour. I should check that SingleTextBinding's layout still draws the same background shape that the tint is applied to. A test could bind two items with different tints to one recycled holder and assert that the text and tint follow the second item.